On the add-beneficiary screens, if the network call to verify an account or add a beneficiary fails (for example, when the phone is offline), the Verify and Add buttons stay disabled. The user sees the no-internet alert but cannot retry without leaving the screen. After a failure, both buttons should be tappable again.

In callAddBeneficiary and callBeneficiaryAccountVerify, I disable tvAddBeneficiary and tvVerify before the request so a double tap can't send a second add or verify. Only the success path turns them back on. The error lambda just calls onResponseFailure(throwable, true), so any thrown failure, such as the no-internet case, leaves the button dead. The DMR2 add-beneficiary fragment follows the same pattern and has the same bug, so I'm fixing both. The simplest fix is to re-enable the button inside each error lambda before delegating to onResponseFailure. Moving the re-enable into onResponseFailure would be worse: it's probably shared and doesn't know which button belongs to which call. The double-tap protection stays, because the button is still off while the request is in flight. I'm also updating the comments, which currently say only the success handler re-enables it.

The tests should tap Verify and then Add with connectivity cleared, check that the no-internet alert appears each time, and confirm both buttons are enabled afterward. Once the network is restored, the normal verify and add flow should still succeed. That covers both fragments' test flows.